The picture-ratio choices in the player's settings drawer (默认, 16:9, 4:3, fill, original size, fill-and-crop) do nothing today: the video is always stretched over the whole player area, so most videos look distorted. Choosing a ratio should reframe the picture at once, centred in the player. The default should keep the video's own proportions and fit them inside the view, and fill-and-crop should keep them while covering the view. A new video should be framed correctly once the player knows its size, and the choice should still hold when the player area changes size.

Right now `addDisplay` creates a plain `SurfaceView` and adds it to `playerContainer` as MATCH_PARENT with `Gravity.CENTER`. The surface therefore always takes the container's full size, whatever the video's shape. `onVideoSizeChanged` only forwards the size to `videoController` and VideoView keeps no copy of it, so nothing here can frame the picture. `PlayerSettings.playerScreen` holds the choice, but this view never reads it.

I want the surface to pick its own size in `onMeasure`. I'll do that with an anonymous `SurfaceView` subclass that calls a helper, `surfaceSize`, with the sizes from the measure specs. I could instead compute fixed layout params whenever the video size or the setting changes. I'd rather not, because measuring also runs whenever the container resizes, on rotation or when going fullscreen, and each of those would then need its own hook. Since the container is a FrameLayout and the surface keeps its centre gravity, a smaller surface ends up centred. A larger one, as with fill-and-crop or an original size bigger than the view, probably gets clipped by the parent; I should check that on a device. To lay out again I only need `requestLayout` on the surface, which I'll expose as `fitPicture`.

The helper's rules are these. Choice 3 returns the full view. Choice 4 returns the video's pixel size. Choices 1 and 2 use fixed 16:9 and 4:3. Choices 0 and 5 use videoWidth/videoHeight. The test `width / ratio <= height` tells me whether a full-width picture fits. For fitting I keep the full width when it fits, and for filling I do the opposite, so one comparison against `screen == 5` covers both. Until the player reports a size, `videoWidth` and `videoHeight` stay 0, which would divide by zero or give a 0×0 surface. So every choice except 16:9 and 4:3 fills the view until then. `onVideoSizeChanged` now stores the size and calls `fitPicture`. Starting a new address resets the size to 0, so the old video's shape doesn't carry over to the next one.

Elsewhere, `ControlWrapper` needs a `fitPicture` passthrough. `SettingDialog` has to wire its six rows in the order of the setting's indexes, set `playerScreen`, call `fitPicture` and mark the current choice in red. That dialog is also changing its constructor to take a listener provider instead of a cast callback, so its callers need a look. Any other code that reads or sets `playerScreen` is probably worth checking too.

A test should open the player, pick 16:9, and wait until the surface has 16:9 proportions within a small rounding tolerance and fits inside the VideoView. It should then pick the default, report a 400×400 video through `onVideoSizeChanged`, and expect a square surface whose side equals the smaller of the view's width and height. That checks both the fit direction and the use of the reported size.